The notification builder code is hard to read and maintain. It relies on a helper type, `dhq__.b0.h`, whose nested builder `h.d` has one-letter methods like `a`, `b`, `c`, `d` and `e`. The only way to tell whether a call sets the title, ticker, number, color or delete intent is by its argument types. The project is moving other screens onto the standard AndroidX and library APIs. This builder should do the same, using the standard notification builder with readable calls. The notifications users see must not change in title, text, badge, lights, sound, icons or tap and dismiss behavior.

Right now `build` creates an `h.d` from `dhq__.b0.h` and configures it through overloaded single-letter methods. `b(0)` and `b(options.getTitle())` sit next to each other, and `c(options.getBadgeNumber())` and `c(options.isOngoing())` share a name too, even though each pair does unrelated things. `applyContentReceiver` and `applyDeleteReceiver` both take an `h.d`. They end in `a(contentIntent)` and `b(deleteIntent)`, and those calls differ only by their one-letter name. Nobody can review this without keeping a mental table of overloads. The other screens are already moving onto the standard libraries, for example in `VideoPlayerScreen` and `MPinActivity`. So I want this class on `androidx.core.app.NotificationCompat.Builder` as well.

The fix is a careful one-for-one mapping by argument type:
- `b(int)` becomes `setDefaults`.
- `b(CharSequence)` becomes `setContentTitle`.
- `a(CharSequence)` becomes `setContentText`.
- `c(int)` becomes `setNumber`.
- `d` becomes `setTicker`.
- `a(boolean)` becomes `setAutoCancel`.
- `c(boolean)` becomes `setOngoing`.
- `a(int)` becomes `setColor`.
- The three-int `a` becomes `setLights`.
- `a(Uri)` becomes `setSound`.
- `e` becomes `setSmallIcon`.
- `b(Bitmap)` becomes `setLargeIcon`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `b(PendingIntent)` becomes `setDeleteIntent`.

The risky part is the `b` overloads. Title, defaults, large icon and delete intent all share that name. I'll check each call against its argument type, not its position.

I'm not going to wrap the old helper behind a new facade with readable names. That would keep the unclear type in the build and add a layer nobody needs. Using `NotificationCompat.Builder` directly matches where the rest of the code is heading. The control flow stays exactly as it is:
- Lights are set only when `ledColor != 0`.
- Sound is set only when `soundUri` is non-null.
- The small icon is `notification_icon` from M onward and `icon` below M.
- A large icon is decoded only when `smallIcon` is non-zero.
- The content intent is skipped when `clickActivity` is null.
- The delete intent is skipped when `clearReceiver` is null.

Other code has to follow. The `Notification` constructor receives the builder, so that class probably needs its parameter type updated, along with anything else that reads from `h.d`. I'll search for remaining `h.d` or `dhq__.b0.h` uses elsewhere. The single-argument `NotificationCompat.Builder(Context)` constructor is probably deprecated in favor of one that takes a channel id. I'll keep the single-argument form for now so behavior stays identical, and note channel handling as a follow-up to check against the target SDK. The `(CharSequence)` cast on the text should still resolve cleanly, so I'll keep it.

A test should build a notification from options with known values and assert on the resulting `android.app.Notification`:
- The title and text extras, `number`, `tickerText`, `color`, and the auto-cancel and ongoing flags match the options.
- `defaults` is 0.
- `ledARGB` and the on/off times of 100 are set only when the LED color is non-zero.
- `sound` is set only when a URI is given.
- The icon resource is correct for the SDK level, and a large icon is present only when `smallIcon` is non-zero.
- `contentIntent` and `deleteIntent` are present exactly when a click activity or clear receiver is configured.

A title/default mix-up or a delete/content intent swap would be caught at once.